The `invoke` method in `ImagePickerEffect` keeps `Unit.INSTANCE` in a local called `nVar`. That name means nothing and makes the branches harder to read. The local should have a name that says what it holds, and behavior should stay the same. This matches similar cleanups in neighbouring handlers and state classes.

In `ImagePickerEffect.invoke`, `Unit.INSTANCE` goes into a local named `nVar`, and each of the three branches of the switch on `variant` returns it. Variant 0 calls `onDone` and then `launchSheetEffect`. Variants 1 and default build a `SheetCoroutine`, pass it to `B_2.w`, and then call `onDone`. The name `nVar` says nothing about the value, so a reader has to look back to find out the branches just return Unit. I'll rename it to `unit`, the same as in `ImagePickedResultHandler`, so the two classes read alike.

This is only a rename. I keep the call order in every branch, including the reversed order in variant 1 that its comment points out, because callers may depend on when `onDone` fires compared with the sheet launch. I won't inline `Unit.INSTANCE` into each return either, since a shared local keeps the code consistent with the sibling class. No test needs to change. Existing tests should still see `Unit` returned and the same call order for each variant.